The bitmap loading task still uses names the rest of the project no longer shares. It logs through a different logger than the other image and storage classes. It types its listener with a callback declared on a different class than the one the image download task expects. When an image is missing from disk, it builds the download from a separate images base URL field instead of the API client's current endpoint. The task should use the same logger, callback type and API address as its neighbours. Loading, and downloading when the file is absent, must keep working.

Today `BitmapLoadTask` takes an `ImageLoader.BitmapCallback` and keeps it in `listener`. Its background step reads the bitmap from disk, with a version that scales to a requested size and checks `WindowViewUtils.hasFreeMemory` first. If no bitmap comes back, the post-execute step starts an `ImageDownloadTask` on `TaskExecutors.networkExecutor`. It passes `cacheKey`, `fileName` and `ApiManager.getInstance().apiClient.imagesBaseUrl` as arguments. Every failure path logs through `SdkLog.error`, including the "Not enough memory for loading image!" case.

The neighbouring classes are moving to one set of names. `ImageDownloadTask` is switching its listener to `ImageCache.BitmapCallback` and its logging to `SynoTorLog`. `MappedView` and `PromoStore` are moving from `SdkLog` and `Logger2` to `SynoTorLog` as well. This task hands its own `listener` straight into the `ImageDownloadTask` constructor, so the two must agree on the callback type or the hand-off will not compile. That makes the change here required, not cosmetic.

The plan is to replace names and leave the logic alone. The field type and the constructor parameter both become `ImageCache.BitmapCallback`. Each `SdkLog.error` becomes `SynoTorLog.error` with the same message text and the same `ABBI$$ExternalSyntheticOutline*` and `b0$$`/`f$$` helpers. The download URL comes from `apiClient.currentApiUrl`. I could add an adapter that lets both callback types coexist. That would keep two interfaces alive for the same purpose, and `ImageDownloadTask` already accepts only the new one, so a direct switch is cleaner. The `hasFreeMemory` check already goes through `WindowViewUtils`, which matches where `ImageDownloadTask` is heading, so it stays.

The URL change is the one place where behaviour may differ. The download task reads its third argument as the URL to fetch. I still need to check how it joins that base with the file name, and whether `currentApiUrl` is a base that image paths resolve against. If `currentApiUrl` can be null before the client is configured, the download probably fails inside the background step and lands in its catch. Nothing would reach the listener then, which is worth confirming. Every caller that builds a `BitmapLoadTask` with a lambda or an implementation of the old callback also needs updating, and I need to search the whole project for them. Any other uses of `imagesBaseUrl` need checking too, in case the field is being dropped.

A test should cover both paths. When the file is on disk, the listener receives the decoded bitmap and no download starts. When the file is missing, an `ImageDownloadTask` starts with the cache key, the file name and the value of `currentApiUrl`. A test should also confirm that a decode exception is caught and logged, not thrown. Finally, a build check should confirm that a listener of the new callback type passes cleanly from this task into the download task.